The task queue no longer builds against the reworked event dispatcher and the relocated queue item type. It needs to line up with the base class again so the ad queues compile, while registration, filtering and polling keep working as they do now.

Right now `TaskQueue.onRegistered` takes its lock on `listeners`. It declares `getItems()` as a new open function and marks `getItems2()` as an override. With `QueueItem` now a top-level type under the bidding response package, `EventDispatcher` seems to have changed shape. It probably declares `getItems()` itself, which makes the plain `open fun` a clash. It probably no longer declares `getItems2()`, so that `override` has nothing to override. I will make `getItems()` an override and keep `getItems2()` as an ordinary member, so existing callers still work. For the lock, I will use `getFilters()` instead of `listeners`. That way registration synchronizes on the same filter collection the dispatcher guards. I still need to confirm the base class locks on that same object, or the check-then-unregister could race.

Other classes need changes of their own, such as `PriorityTaskQueue2` and the `Collector` comparator. A test should pin down three things. First, a filter that matches a ready queue is unregistered as soon as it registers. Second, `getItems()` returns the backing list. Third, `pollItem` returns a non-null item.